This adapter file imports Kotlin runtime types and the adapter-delegates library through short, meaningless package names (cy, dy, px, ku). Those names don't match the real libraries, so the code is hard to read and may not resolve against the actual dependencies. The file should import from the real packages.

Right now the file pulls Function1 and Function3 from cy, Intrinsics and Lambda from dy, Unit from px, and AdapterDelegate and AsyncListDifferDelegationAdapter from ku. These are the standard Kotlin runtime classes and the hannesdorfmann adapterdelegates4 classes under unclear names. I'll point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and com.hannesdorfmann.adapterdelegates4. I'll leave lu.AdapterDelegateViewHolder and lu.DslListAdapterDelegate alone for now, since their proper home still needs a look.

Changing imports alone may not compile. With the real kotlin.Unit, any Unit.a in the body has to become Unit.INSTANCE. Any Function3 override named n has to become invoke. A raw Lambda may need its type argument, as in Lambda<Unit>. Sibling delegate files need the same sweep. Some of them still import dy.Intrinsics, which should be checked. The test to rely on is a clean compile, plus the recycler adapter still binding its items.